The fragment injector for BuyFragment only installs its own feature module. That leaves it without the shared fragment-level bindings the other fragment injectors are being given: scope, host, navigation, relay/event plumbing and view-event logging. It should get the same common fragment wiring and global relay subscription so BuyFragment behaves consistently with its siblings.

Right now ScheduleSubcomponent, the AndroidInjector for BuyFragment, lists only BuyModule. Any fragment-common dependency BuyFragment wants therefore has no binding in its subcomponent. Examples are a navigator, the relay used for cross-screen events, fragment host or scope objects, and the view event logger. Those either fail to resolve or would have to be duplicated inside BuyModule. Every other fragment injector in this package is getting the same bundle, so the clean fix is to follow that pattern rather than copy bindings into BuyModule.

I'll add FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, RelayProvider (imported from app.ui) and ViewEventLoggerModule to the module list. I'll also annotate the subcomponent with RelayModule.GlobalSubscription. I need to check that BuyModule doesn't already bind anything these modules now provide, or Dagger will report duplicate bindings. ScheduleSubcomponent carries no scope annotation, so I should also check it doesn't need one for the scoped bindings. A compile of the Dagger graph plus an injection test on BuyFragment should confirm its fields resolve.